The code refers to Kotlin function and unit types through short aliases such as in.p, in.Function2 and wm.Unit, not the real kotlin.jvm.functions and kotlin.Unit types. This should be fixed across the codebase so the code compiles against the standard Kotlin runtime and callers can pass ordinary Kotlin lambdas.

In ResponseDispatchHelper, runWithDispatcher takes its block as an in.p. It passes that block, with d2_2.Default and the continuation, straight to DispatcherRunner.run and returns the result unchanged. Elsewhere in.p is being replaced by kotlin.jvm.functions.Function2: DialogClickListener now casts its owner to Function2 where it used to cast to in.p. So in.p is probably just the two-argument function type. I plan to change the import and the parameter type to Function2 and leave the body alone, so behaviour does not change. I am not adding a wrapper or adapter type, since keeping both types would only spread the inconsistency further.

DispatcherRunner.run must also accept Function2 as its second parameter, or this call will no longer compile. That still needs a look. Any callers that build an in.p for runWithDispatcher need updating too. A test should check that a Function2 passed in reaches run together with d2_2.Default and the same continuation, and that run's return value comes back unchanged.